The Kuai3 singleton that holds the current dice selection and supplies dice icons is named as if it were a view, which misleads anyone reading the play code. It should carry a name that matches its role as the Kuai3 play manager, like the other lottery types, without any change in behaviour.

In Number3TongDanView, every selection update calls KuanSanChooseView.getInstance4().setSelectedItems with singleBetList(selection). Other callers use the same singleton in two ways. The Number views push selections into it. The recent-result and status views call getShopIconRes to get dice images. So it works as shared play state and a lookup helper, not as a widget. The "ChooseView" name hides that. It also clashes with siblings such as Pk10PlayManager, which PlayManagerTest already imports.

I'll rename the class to Kuai3PlayManager in type_kuai_3 and update every import and call site, this one included. I prefer that to leaving a forwarding alias under the old name, because two names for one singleton would keep the confusion alive. The getInstance4, setSelectedItems and getShopIconRes signatures stay as they are, so behaviour is unchanged. The compiler will catch any reference I miss, including in files I haven't opened yet. PlayManagerTest should still show the 猜一个号 rate of 2 after setting a selection through the renamed class.